The command handlers use inconsistent, unclear parameter names. Tab completers and onCommand methods call the argument array "strings" and the label "s". The list-homes header variable is also misspelled as "decleration". Rename these across the Kotlin and Java command classes to the conventional names so the code reads consistently and is easier to maintain. Command and completion behaviour must stay exactly the same.

In ListHomesCommand, the tab completer's onTabComplete names its last parameter strings. It checks strings.size == 1 to offer "ALL" and "ONLINE", and otherwise returns a single space. The command body builds the header text into a local called decleration. That value is the upper-cased first argument, or "ALL" when there are no arguments, and it is interpolated into both header lines. The command body already uses args, so inside this class the completer's strings is the odd one out, and decleration is simply a typo. I rename the completer parameter to args and the local to declaration, then update both Transmission header strings to use the new name. Kotlin does not require override parameter names to match the interface, so this is purely a readability change.

I make the same kind of change elsewhere instead of only touching this class, because HomeCommand, DeleteHomeCommand and HomeInfoCommand have completers that also name their argument array strings. The Java CMD_ classes use s and strings in onCommand, and they become label and args. Every use in each body has to follow the rename, including getOrElse(args.size - 1) and Bukkit.getOfflinePlayer(args[0]), so none of them is left pointing at the old name. Nothing here should change any output, so there is no new behaviour to pin down. It is enough to check that everything compiles and that the existing completions and header text, such as "ONLINE players with Home Point", come out unchanged.